The lyrics view model no longer builds against the current player, lyrics and list-callback interfaces. Several names it relies on have changed or gone, and it still uses unclear shorthand for the Rx operators. Touch handling also needs to line up with how the lyrics page now reports a press and a release. Separately, when the page is shown again for a different track, the model still holds the previous track's lines and current index, so stale lyrics can be shown. The model should compile and keep working against the current interfaces, and the next page should load the lyrics of whatever is playing then.

Right now the model listens to the player through onPlayableSeekStart, onPlayerProgress and onPlayableSeekFinished. It reads line data through setIndex, setHighlighted, getHeight and getTime(), takes text from bundle.lyric and sentence.text, and publishes through applyLyricsUpdate into compositeDisposable. It also overrides onFirstMove, onCleared, updateAutoScroll and getStartTimeAt from the callback interface. None of these match the current contracts. The page view model and LyricView have already moved to isPlaying, maxHeight, sentence.content, indexInRecyclerView, and to onTouchStart/onTouchEnd and onSizeChanged on the callback. So this file is the one left behind.

The observer overrides I will map one to one: seek finished goes to onSeekFinished and still calls endSeek. The progress tick goes to onPlayableDurationChanged and still feeds onPlayerProgress. The seek start goes to onPlayableStopped and still calls beginSeek. The new names are not self-evident, so I still need to check that the observer fires them at the moments the seeking flag expects. If it does not, progress ticks would be ignored or honoured at the wrong time. For line data I switch to the properties: indexInRecyclerView, isPlaying for highlight, maxHeight for the placeholder sizing, and sentence.startTime. Matching a position to a line now goes through LyricsTimeUtils.findLyricIndex with the sentence. The placeholder arithmetic and the rule that at most one line is highlighted stay as they are.

Publishing moves to setValue, and the load chain adds itself to getDisposables() from the holder. For the Rx chain I write observeOn(Schedulers.computation()) and observeOn with the player scheduler, and Observable.timer for the three-second auto-scroll restore. That keeps the same threading: item layout runs off the player thread, state is built on it. The position for updateIndex and findIndexForPosition now comes from playerManager.getVideoHeight(), which already returns an Int. That drops the toInt conversion and the null fallback. I still need to confirm this accessor really yields the playback position in milliseconds, or every index lookup will be wrong.

On the callback side, the press-and-release split now lives in the page view model. onTouchStart there calls updateAutoScroll(false), and onTouchEnd forwards to the model. So the model overrides onTouchEnd to schedule the restore, and it drops the override on updateAutoScroll, getStartTimeAt and onCleared since the interface no longer declares them. They stay public so the page model can keep calling them. I considered leaving onFirstMove as a plain method, but then the release would never reach it and auto scroll would never come back.

For the stale-track problem I add a small reset that clears sentenceItems and currentIndex. I would rather not rebuild the whole model, because the page model forces it eagerly and holds its live data. After the reset, findIndexForPosition returns null until new items arrive, and getStartTimeAt returns null. So a progress tick in the gap emits nothing instead of pointing into the old list. The existing resetLyrics in the page model probably wants to call it; that needs a look.

A test should pin down a few things. A seek start suppresses progress updates until seek finished applies the settled index. A touch end re-enables auto scroll after the delay, and onCleared cancels that restore. Highlight lands only on the line whose range holds the position, or on the first line when the position is before the lyrics start, with the top placeholder shifting indexes by one. After reset, lookups return null until the next load publishes.